The subscription and entitlement model classes do not compile. Their JSON field annotations come from packages that do not resolve (`json.JsonField`, `L2.b_2`, `serialization.FieldName`). `EntitlementsSummary` also calls the grant type checks the wrong way. The models need to build and deserialize through Gson with their existing JSON keys.

Each model file imports its field-name annotation from a package that does not resolve in this project: `json.JsonField`, `L2.b_2` or `serialization.FieldName`. The model classes then use that name on their stored properties to map JSON keys. Gson's `SerializedName` does the same job. Importing it under each file's existing alias (`as JsonField`, `as b_2`, `as FieldName`) fixes the build with one line per file. Every annotation usage and every JSON key stays as it is. Renaming all the annotations would be a much larger edit for no change in behaviour.

In `EntitlementsSummary`, `hasIAPSubscriptionGrant` and `hasMonthlyCard` call `isSubscriptionType()` and `isMonthlyCard()` as functions on each grant. The grant type probably exposes these as properties, so the calls become property reads. I still need to confirm that in the grant class.

A test should deserialize sample JSON into these models and check that the keys map to the right fields. It should also check that both flags reflect the grants list.